When a player stands near the Aether Mend Cube, a damaged item in their hand probably gets repaired twice per cycle and charged energy twice, while worn armor gets one repair. Each damaged item, held or worn, should get exactly one repair and one 3-energy charge per cycle.

In `repairPlayerEquipment`, the loop runs over every `class_1304` slot, main hand and offhand included, and its comment says it covers armor plus held items. The wording I'm adopting says held items are checked once further down in the method, so a held stack is probably visited once by the loop and again by that later check. That would repair it twice and spend `ENERGY_COST_REPAIR` twice. I'll leave the later held-item check as it is and have the loop skip any stack that is the same object as `method_6047()` or `method_6079()`, next to the existing `method_7960()` empty check. Deleting the later check would also work, but the slot loop stops as soon as energy drops below the cost, and I'd rather not change how that path behaves. Because the comparison is by identity, it only skips the actual held stacks. The early break on low energy stays the same.

The existing test only damages a chest piece. I'll also damage the main-hand item on the same player and check that after one tick both items are at damage 4 and the cube's energy has dropped by 6, not 3. That test would catch a held item being repaired twice.